Other parts of the app need to ask the theme settings helper simple questions: which background was last chosen, whether the night theme is on, and whether a dark theme is in use. Today it offers no such plain answers, so each caller works them out separately and may disagree.

ThemeSettingHelper keeps one cached ThemeSetting row, loaded lazily, and already has an accessor for the last background. Night mode, though, is decided by MyApplication.isNightMode, which the new base activities and BaseDialog read directly for status bar icons and switch colours. I want the helper to expose the background id and the night or dark flags as plain values. The background id will just pass through getLastBackground. The documentation will say 0 means none, but I still need to check that getLastBackground really returns 0 when nothing is chosen.

I could store a night flag in the ThemeSetting row. But that would be a second copy that can drift from what the screens actually show. So getNightMode returns 1 or 0 straight from MyApplication. For now the theme id is the same value, meaning 1 is dark. This needs an import of MyApplication.

The new methods depend on MyApplication.getInstance() being set, so they probably must not be called before the Application is created. A test should check that the night value is 1 when isNightMode is true and 0 when it is false, that the theme id matches it, and that the background id equals getLastBackground.